The automated password reset interface hides the fact that its operations can fail. Getting an initial token, validating and consuming the initial or secondary token, validating a secondary token, and resetting a principal all do storage and policy work that can go wrong. None of their signatures say so. Callers cannot see or handle these failures at compile time. The interface contract should state that each of these operations can raise the service's checked exception, so callers deal with it deliberately.

AutomatedPasswordResetService declares getInitialToken, validateAndConsumeInitialToken, validateAndConsumeSecondToken, validateSecondToken and reset with no throws clause. The implementation reads and stores token lists and looks up renew thresholds per token type. renewThresholdForType is marked @SneakyThrows and ends in an "unknown token type" exception for SECONDARY and other types. That means checked failures probably escape without the compiler knowing. I could keep hiding them, or wrap them in unchecked exceptions. Declaring AutomatedPasswordResetServiceException on each interface method instead gives callers an explicit contract. It also matches the same tidy-up in the related services: EmailService, DevicePasswordService, LoginModule and AlarmArmingService now declare their checked exceptions too.

Once the interface declares the exception, AutomatedPasswordResetServiceImpl's overrides can declare it as well. Its helpers need it along the chain too: canReuseInitialToken, renewThresholdForType and generateAndStoreSecondToken. Every caller of these five methods, such as REST resources and login flows, still needs a look. Each must catch the exception or propagate it, and probably turn it into a proper error response rather than a generic failure. I am changing only signatures, not token logic, so reuse, expiry and consumption behaviour should stay the same. A test should pin down that a failure in token storage or threshold lookup comes out of these methods as AutomatedPasswordResetServiceException. It should also check that an unknown token type in the threshold lookup reaches the caller as a declared exception.